Three faults show up in competition mode. Starting a competition of the fourth type (case 3 of the set-up) can fail or carry over state from an earlier competition, because per-round data is not prepared for it. In the team comparison, the second row's left-hand bar shows the wrong value. After the single-fixture path builds its one-entry schedule, a leftover position from before can be used. All three should behave correctly.

When a competition is set up, the case 3 branch allocates grid as rounds by teams >> 1 but leaves GameData.indexList as it was. Code elsewhere probably reads or writes indexList once per round, so it is either null or sized for some earlier competition. I will give it a fresh int array of length rounds right there, so it always matches grid; the other cases still need a look to see whether they rely on it too. In the bar drawing, each scratchC byte packs two values: the high nibble drives the bar to the left of xBase and the low nibble the bar to the right. The first row does this, but the second row's left bar masks with 0xf, so both of its bars come from the same nibble. It should mask with 0xf0 and shift right by 4, like the first row. Leaving the packing alone and only fixing the read is the smallest change.

In the branch that sets flagE and builds a 1x1 tileGrid before setState(2), flagJ keeps its old value. It is probably an index into tileGrid, so anything but 0 points past the single entry. I reset it to 0 along with the grid. Tests should start a case 3 competition after a different one without failing, check that indexList has length rounds, and check that the second-row left bar width follows the high nibble.